The inventory return presenter still calls its activity through callback names that no longer match the activity's method names: onReturnsSubmitted, showReturns and showReturnItems. Presenters across the app are being brought in line with their activities' method names. Until this presenter matches too, it won't compile against IaOpReturnActivity, and the return screen's save, list and detail flows break.

InventoryReturnLoader runs three ProgressTask requests on the thread-pool executor. After a successful save it calls activity.onReturnsSubmitted(). After loading the list it passes the full ApiResponse to activity.showReturns. After loading one return's items it calls activity.showReturnItems(inventoryReturn, response.getData()). Sibling presenters are being moved to the activity-side names. InventoryPurchaseTasks, for example, now calls onPurchaseSaved and showPurchaseDetail. So IaOpReturnActivity probably now exposes onReturnSaved, onReturnsLoaded and showReturnDetail, and I need to confirm that. I'll change only the method names at the three call sites.

I'm keeping the arguments exactly as they are. The list callback still gets the whole response, not response.getData(), and the detail callback still gets the return along with its items. Changing either would force changes in the activity too. I also need to search for any other callers of the old names. A compile against the activity settles most of this. A test should confirm that each success path calls the matching activity method once, with the arguments it calls it with today.